My Styles has two problems. When the style list response contains a bad entry, such as a missing key or a style_id that is not a number, the progress dialog stays up and the user is told nothing. The distance calculation can also give NaN when a style sits at exactly the user's location. The screen should close the dialog and report "Something went wrong", and the distance to the same point should come out as zero.

The distance function builds the cosine of the central angle from sines and cosines of the two latitudes and the longitude difference, then passes it to Math.acos. For identical points that value should be exactly 1, but floating-point rounding can push it slightly above 1, and acos then returns NaN. That NaN flows into the degree and mile conversion. Clamping with Math.min(dist, 1) is the smallest fix. I don't think a lower clamp at -1 is needed for nearby points, because only the same-point case actually comes up.

In the parse method, Long.parseLong on style_id or any getString on a missing key throws into the catch at the bottom. Today that catch only prints the stack trace, so the dialog never closes and the user gets no feedback. I'll have the catch call mProgressBar.dismiss() and show the snackbar through cc.showSnackbar(llController, ...). I'll also update the comment near style_id so it says the dialog now closes. Items parsed before the failure still sit in receiptData, and the adapter keeps its old list, as before. DragMyStyles uses the same pattern. A test should feed a response with a non-numeric style_id, then check that the dialog is dismissed and the message appears. A second test should check that the distance to the same point is 0, not NaN.